The response and bean classes, including the save-money card page response, mark their fields with an annotation named `c_2` from a package `t8`, and it is unclear what that is. JSON mapping should not depend on it. These fields should use Gson's standard serialized-name annotation, and every field must keep its exact JSON key. The mapping should be plain to read, and server data such as `card_status`, `list` and `recommend_buy_info` must keep parsing the same way.

In this class every serialized field carries `@c_2` from `t8`, with the JSON key as its argument. That covers `title`, `remaining_text`, `minor_desc`, `desc`, `content`, `card_status`, `list` and `recommend_buy_info` on the outer class. It also covers `card_info`, `money`, `limit_money` and `main_text` on the nested `SaveMoneyRecInfo`. Whether Gson honours `c_2` as a naming annotation depends on code outside this class, and its name tells me nothing. If it does not map, fields like `cardStatus` would only bind by their Java names, so the keys would be silently missed. The sibling beans, such as `IMUserInfo`, `IMSearchResult` and `NewbieWelfareResp`, use the same annotation and get the same treatment.

I am swapping each annotation one for one and leaving the strings exactly as they are. I am not renaming fields and not relying on a naming policy: keys like `userId` and `searchCursor` are camelCase while others are snake_case, so no single policy fits. The Parcelable code and the getters stay untouched. The nested `SaveMoneyRecInfo` must be done too, not just the outer class. The `t8.c_2` import goes away.

I still need to check a few things. First, that no file keeps importing `t8.c_2` once the sweep is finished. Second, that Gson is a dependency of every module these beans live in. Third, whether shrinker keep rules cover fields annotated for Gson, so that release builds keep the names.

A test should parse a sample JSON containing `card_status`, a `list` array and a nested `recommend_buy_info` object with `card_info`, `money`, `limit_money` and `main_text`. It should then assert that each getter returns the expected value.